The web info helper no longer builds against the framework. It still refers to the old database helper class in the storage package and to the old JSON helper in the `utils` package, along with that helper's `parseArray` method. The rest of the app has moved to the framework's current class, package and method names, so this helper now stands out as the code that fails to compile.

It should use the current names and behave exactly as before. That covers parsing the web info list, the feedback list, the detail record and its attachments, and the category list. It also covers reading and writing the web info categories and the department name in the local database.

This helper does two jobs. It turns server responses into models, and it reads and writes a few local tables. The response methods dig into the "UserArea" object. Each one checks whether a child such as "InfoList", "FeedBackList", "AttachFiles" or "CateGoryList" is a JsonArray. If it is, the method hands the array, the model class and an element key like "Info" or "SingleFile" to `JsonUtils.parseArray`. The detail record goes through `JsonUtils.parseObject`. The database methods `getOuName` and `loadCategories` open the database through `DatabaseHelper.getInstance().getWritableDatabase()`, and so do the parent-category lookup and the category save.

The framework has been reorganised. Other callers already import `DbHelper` from `com.quaralia.frame.core.storage` and `JsonUtil` from `com.quaralia.frame.core.util`, and they call `JsonUtil.parseObject` where they used to call other names. This file still points at `DatabaseHelper` and `com.quaralia.frame.core.utils.JsonUtils`, which is why it breaks.

The fix is a straight rename at every call site. Single-object parsing becomes `JsonUtil.parseObject`, with the same arguments. Array parsing becomes `JsonUtil.parseList`. Every database handle comes from `DbHelper.getInstance()`, and it is still followed by `getWritableDatabase()`.

I could wrap the framework calls in a small local adapter so that future renames touch only one place. That would make this file differ from every other caller, which call the framework directly. The other callers are being edited the same way in this sweep, so I'll keep the same pattern here.

Some logic stays exactly as it is. That includes the JsonArray class checks, the null check on the parsed detail before the cast to `MOAWebInfoDetailModel`, the SQL strings, and the early return of null for an empty category guid.

Before I finish, a few things need a look in the framework itself:
- `parseList` must take the same three arguments that `parseArray` took (a JsonArray, a Class and an element key string).
- Its return type must still assign cleanly to `List<MOAWebInfoCateGoryModel>`, to the attachment list field, and to the plain `result` variables.
- If the element key is now handled differently, for example by unwrapping each item by that key or not, the models would come back empty without any compile error. That is the subtle risk.
- `DbHelper.getInstance()` should return the same singleton that owns the schema with the `MOA_OU`, `MOA_User` and `MOA_Webinfo_Category` tables.

Nothing else in this file needs to change. Other files, such as the user sync, the request classes and the API helper, are moving to the same names. Other task subclasses are switching from `execute` to `runTask`. Any remaining references to the old package paths elsewhere still need a search so the build is clean everywhere.

A test should feed each parser a sample response in two shapes: one where the list node is an array, and one where it is a single object. The array case should give the same populated models as before. The object case should leave the result untouched. For the detail parser, the test should check that the attachments come through under "SingleFile".

For the database side, a test should save a category list and read it back with `loadCategories` for a given parent guid. It should also confirm that `getOuName` still resolves a department name through the user's OU guid.